MessageReceiptsSerializer reads the lazy table of per-field serializers from MessageReceipts under the name typeSerializers. The model now exposes that table as childSerializers, so the serializer no longer lines up with it. The serializer should use the model's current table everywhere it reads it, so that message receipts, and read_by in particular, keep serializing and deserializing as before.

Today the serializer uses MessageReceipts.typeSerializers in three places. The array-returning method takes slot 4 for the read_by list, next to four int serializers. The decode method holds the whole lazy array in a local. The encode method takes slot 4 again when it writes read_by. The model's static array is now named childSerializers. Other generated serializers in the project are being moved off their old field names in the same way; E2eeDeviceMembershipPlan, for example, goes from typeSerializers to childSerializers. So I am only renaming the reference, not changing any behaviour. I keep the local variable in the decode method named typeSerializers. Renaming it would only add churn.

Everything else stays as it is. Index 4 is still read_by, and the encode condition is unchanged: read_by is written only when composite.z is true or the list differs from EmptyList.INSTANCE. Nothing else in this file refers to the old name that I know of, but other references to MessageReceipts.typeSerializers elsewhere in the project still need a look. A round-trip test should pin down two cases. A receipt with a non-empty read_by should decode back to an equal value. An empty read_by should be left out of the output and come back as the empty list.